In the two-factor account list, each row starts a background lookup of its account when it is bound. When rows are recycled during scrolling, an earlier lookup can still be running and may finish after the new one. The row then shows stale data or flickers. Only the latest binding's work should affect a row.

The bind method of the view holder in TfaAccountAdapter sets the error indicator from account.isNeedRelogin. It then launches a coroutine on a fresh CoroutineScope(Dispatchers.Default) with an exception handler. That coroutine asks SbrowserAccountManager.getTfaManager for the accounts and matches one by userId. Nothing tracks that coroutine. A recycled holder bound twice in quick succession therefore has two lookups in flight, and whichever finishes last wins. That can be the one for the previous account.

I'll keep a nullable Job field on the holder, cancel any previous job at the start of the async part of bind, and store the newly launched job. Cancelling per holder is the smallest fix. A shared adapter scope would also work, but it would not stop two runs for the same row. Cancellation is cooperative, so the code that later writes to the views probably needs a check that the coroutine is still active, or a withContext switch that is cancellable. That part still needs a look. If the early return on a null context is taken, the old job is not cancelled, which is an edge case. A test should bind the same holder to account A and then to account B, and assert that only B's result reaches the views.